The hand-written binding classes, including AdvancedSearchFragmentBinding, declare their constructors with a BindingComponent parameter. They should accept the data-binding library's own component type instead, so the bindings build and can be created the usual way through the standard data-binding entry points.

Right now AdvancedSearchFragmentBinding has a public constructor and a private constructor that take a BindingComponent. The public one hands that value to ViewDataBinding.mapBindings, and the private one hands it to the super constructor. Those framework calls are built around androidx.databinding.DataBindingComponent. Whatever BindingComponent resolves to here is unclear, and it is probably the reason the bindings don't line up with the library API. The cleanest fix is to type the parameter as DataBindingComponent and import it from androidx.databinding. Wrapping or casting would only keep the mismatch around.

The same constructor pair shows up in every binding class: LoginBinding, JumpToBinding, InsertLinkBinding, PostItemBinding, PageJumpBinding, SupportDevelopmentBinding, ResizedImageSizesBinding and PhotoViewBinding. All of them need the same edit. PhotoViewBinding passes the component through to PhotoViewBindingBase, so that base class probably needs the matching parameter type, and I still need to check it. Callers that pass a BindingComponent today also need a look. I expect the main check to be compilation, plus confirming that each binding still maps its views and inflates correctly when passed a null component.